Across the mob entity classes, the overrides of the fall-damage hook func_225503_b_ and the gravity setter func_189654_d use parameter names that differ from class to class and say little. The names should be consistent and should say what each parameter means or that it is ignored, so the shared overrides read the same everywhere.

In this entity, func_225503_b_ takes p_225503_1_ and p_225503_2_ and always returns false, so fall damage never applies. func_189654_d takes p_189654_1_ and always passes true to super, which keeps gravity off. Neither method reads its parameters, so the names only serve as documentation, and here they tell the reader nothing. The sibling entities have the same overrides under other names: l and d, dist and dmgMultiplier, fallDistance, flag, fly. I'm settling on distance and damageMultiplier for the fall hook, and ignored for the gravity setter. That last name makes the existing comments' point plain: the caller's value is thrown away.

This is only a rename, so behaviour stays the same. The bodies and the comments stay as they are. I'm applying the same names in DeadBart, ERRORCelebi, TailsEXE, DeadLugia, DrRobotnikExe, UNKNOWNS, TheSkinTaker and LostSilver. A test adds little here. At most, it could confirm that the fall hook still returns false and that gravity stays off after setNoGravity(false) is called.